The CueUpEventMapper contract forces callers to supply a non-null session item and track list, and it always promises a PageLoad event. Some items cannot be mapped, and callers may lack these inputs. The mapper should accept missing inputs and report "no event" instead of failing or fabricating one.

Right now CueUpEventMapper.map takes a non-null CoreSessionItem and a non-null List<Track> and returns a non-null PlaybackAnalyticsEvent.PageLoad. Progress and duration are already nullable, because the playback position may not be known yet. The session item and the tracks get no such allowance. That means a caller holding a missing item has to bail out before calling the mapper. An implementation that cannot build a sensible event has no honest way to say so. I'll make both inputs nullable and the return type nullable, and update the KDoc so it says null means the item cannot be mapped. That puts the "can we map this" decision in one place instead of at each call site. I considered a sealed result type or an exception, but nullable parameters already match how this interface treats progress and duration.

Every implementation and caller of this interface will need updating. Implementations probably return null when coreSessionItem is null. What to do when mediaTracks is null or empty still needs a decision. Callers have to handle a null PageLoad, most likely by skipping the analytics emit. The interface is @Instrumented, and how that handles nullable returns still needs a look. Tests should cover three things: a null item gives a null result, null tracks give the chosen behaviour, and valid inputs still produce the same PageLoad as before.